Other code sometimes needs to know which activity class serves as the product detail page, for example to compare against or to launch it. It cannot get this without hardcoding the class. Provide a way to ask the router which page is registered at the product detail route. It should answer "none" cleanly, rather than crash, when no page is registered there.

ProductDetailLogicHelper has no way to say which class is the product detail page. The page is reached through ARouter at "/shopping/product/detail". So the honest source of truth is the router's own table, not a class reference I would import directly. A direct reference would tie this helper to whichever module holds the activity. It would also go stale if the route were re-registered elsewhere. I'll build a Postcard for that path and run LogisticsCenter.completion on it without navigating. Afterwards the postcard's destination is the registered class.

Edge case: when nothing is registered at the path, completion throws NoRouteFoundException. A missing page should be a normal answer here, not a crash. So I catch exactly that exception, log it through Logger2 with the message, and return null. I document the null in the method's comment. Callers will need to null-check, and any callers should probably be reviewed for that. This also assumes ARouter has been initialised before the call, which still needs a look. A test should pin two cases: a registered route returns its class, and an unregistered one returns null without throwing.